Leaving the material pager screen can crash the app. This happens when a page's list request, started as a neighbouring page is prepared, replies after the user has navigated away. A late reply arriving after the screen is gone should be ignored harmlessly.

When a list result comes back, the page-1 branch already guards mRefreshLayout against null, but the later-page branch calls loadMoreComplete on it unconditionally. The shared block after it does the same: on a non-empty result it calls setLoadMoreMode with COMMON_MODEL, and on an empty one with NONE. The ViewPager prepares the adjacent page ahead of time, so that fragment fires its request early. If the activity is destroyed before the reply is handled, the fragment's views are probably unbound and mRefreshLayout is null, so those calls throw.

I'll wrap each of those three mRefreshLayout calls in a null check. This matches the existing page-1 guard. The adapter and materials updates stay as they are. I'd rather not cancel the request or check fragment state here, because the null guard is the pattern the code already uses. The other uses of the adapter in this callback still need a look for the same problem.

A Robolectric test should open the activity and move the pager to page 1, so the third page requests its list. It should then pause, stop and destroy the activity, idle for a while, and pin down that nothing crashes.